In WisdomTest, the step that adds a spot named "进隧道" and waits for the "添加成功" toast can pass or fail depending on toasts left over from earlier steps in the same test. The check should reflect only the toast from this submit click, so the test is reliable.

The test fills in the spot name, line width and radio fields, clicks submit_spot_set_tv, then calls awaitToast("添加成功") and checks the pid of the third wisdom_groups row in the server store. Earlier steps in the same test probably already raised toasts, and Robolectric's ShadowToast keeps a record of every toast shown. So awaitToast may see an old entry instead of the one from this click. That can make the wait pass too early, before the server row exists, or confuse matching if it looks only at the latest toast. I still need to check how awaitToast decides.

The simplest fix is to call ShadowToast.reset() right before the click, which clears the recorded toasts so the wait only sees what this submit produces. It needs the ShadowToast import. I prefer this to changing awaitToast, since that helper is probably shared and other callers may rely on how it behaves now. The assertion on the pid stays as it is. Once it waits on the right toast, it checks the stored row only after the add has finished.